The search query that filters the factor list should start out as an empty string and survive screen recreation through saveable state. Today its remembered initial-value factory is built and typed in a way that probably no longer matches what the saveable state expects, so it needs fixing.

In TypefaceProvider, the composable remembers an initial-value factory once with no keys, so rememberSaveable always gets the same one. That factory is currently `new DefaultValueProvider(2)`, cast to ActionCallback and stored as `initialQuery`. The query it seeds lives in saveable state, and changing it recomposes the filter below. I want the factory to say plainly that the starting query is the empty string. I also want it typed as the zero-argument function interface D3.a_2. That is probably what the saveable call takes, since ActionCallback and D3.a_2 sit side by side in this code, with D3.a_2 values cast to ActionCallback where needed.

So I'll build a StringResourceProvider with "" and tag 2, keep the remember-once-if-empty pattern, and cast the remembered value to D3.a_2. The import swaps from DefaultValueProvider to StringResourceProvider. I still need to check that StringResourceProvider's tag 2 branch returns its string argument, and whether DefaultValueProvider has other users. A test should show the query starts empty, survives recreation, and that the same factory instance is reused across recompositions.